Our anonymous API task subclasses don't agree on a name. Some override performRequest, others doRequest or callApi, and the response-logging helper is reached as handleResponse, callApi or log. Callers like the compliance accept and decline in MUCActivity should use one consistent task entry point and one logging helper, so new code has a single pattern to follow.

In MUCActivity, both compliance handlers (accept and decline) build an anonymous ApiTask<DsApiSuccess>. Each overrides performRequest and wraps ApiClient.postLoginCompliance in ResponseUtils.handleResponse under GATE_TAG. Elsewhere in the project the same override is spelled performRequest, doRequest or callApi, and the logging helper is called callApi or log. So the same concept has several names. Each site only works if its override matches whatever ApiTask currently declares.

The other call sites are moving to request() and ResponseUtils.logResponse, so I rename both overrides here and swap the helper call. The tag, the "postLoginCompliance" label and the true/false arguments stay as they are. I should check that logResponse returns the response it is given, because these overrides return its result directly. I should also confirm that ApiTask's abstract method is now request, so an unrenamed override fails to compile instead of being silently ignored. There is no behavioural test to add beyond checking that accept and decline still post the compliance flag and reach onSuccess/onFailure.